Tapping register can crash instead of showing a validation toast when the name or password value is null: the checks call length() on it directly. Those cases should get the usual one-toast-per-failure response, the way the confirm-password check already handles a null value.

Right now the click handler checks `name.length() == 0` and `password.length() == 0`. Either call throws if the value is null, so the user probably sees a crash instead of the name toast (0x7f08017c) or the password toast (0x7f08017d). The confirm-password branch is already written as `confirmPassword == null`. I'm aligning name and password with that form. The order stays the same: checks run in sequence and stop at the first failure. The password branch keeps its inner-space test on the trimmed text.

One caveat bothers me. A pure null test no longer catches an empty name or password, and an empty `CharSequence` isn't null. I need to check how those values are read before relying on this, and probably combine the null and empty cases rather than swap one for the other. A test should tap register with the name null, then with the password null, and assert the matching toast appears each time with no exception. It should also cover empty strings, so whatever they end up doing is pinned down.